The devices screen state carries a second set of Kotlin-only names on top of its real fields. The state has content, revokingId and errorMessage alongside view, revoking and error. The loaded view has items, used, total, slots, canRevoke and similar aliases for rows, activeCount, allowance, meter and showLagHint. Code and tests mix both vocabularies, which makes them harder to read and search. The aim is to drop the duplicate aliases so everything, including the device revoke test, speaks in the state's own field names.

At present the extension properties map one name onto another. On DevicesUiState, content maps to view, revokingId to revoking, and errorMessage to error. On DevicesView, items means rows.filterIsInstance<DeviceItem>(), slots means meter.filterIsInstance<SlotState>(), and used, total, included, extra, canRevoke and onlyCurrent each forward to one underlying field. They add nothing, and canRevoke reading showLagHint is misleading. I'm deleting them and keeping the DevicesContent typealias and the copy helper, since the loader and the tests still construct and copy state through those.

In TunnelDevicesTest, loadedDevices goes through content and items. I'll have it return the filtered List<DeviceItem> directly, and its predicate will take that list. Then call sites read it.size and single() instead of .items. The filtering on rows has to happen inline now. It needs to happen both inside the settle predicate and in the return value, so the check and the result see the same device rows and ignore any non-device rows. The final assertions switch to error, revoking and view. The last count also filters rows so headers or other row kinds don't inflate it.

Any other Kotlin code using the deleted aliases also has to move over, probably the loader, the UI, and other tests. I'll need to grep for each name before compiling. The test keeps pinning the same behavior. Revoking tablet-b drops the list to one device, and the remaining device has DeviceAction.NONE. Revoking an already-revoked device with its confirmation open should leave no error and no revoking id, close the confirmation, and reload a list of one device.